The data loaders still fetch a failed request's details through the old accessor name on the concurrent loader. That accessor is being renamed, so these call sites need to follow or the personal profile and header loaders stop compiling. Error reporting must behave exactly as it does now.

PersonalProfileDataLoader asks ConcurrentDataLoader for the failure recorded against request 0 in two places. One is the completion callback, where a failed author request only raises a toast and loading goes on. The other is reportError. Both call getFailedResult(0), null-check the ConcurrentFailedResult, and read its errno and message. The loader's accessor is probably being renamed to getFailure, with the same index argument and return type. Once it is, these calls no longer resolve. PersonalHeaderDataLoader has the same two call sites.

The fix is a straight rename at each call, keeping index 0, the null check and the field reads unchanged. I am not adding a deprecated alias on the loader. That would leave two names for one lookup and keep stale callers hidden. Other users of the old name probably exist elsewhere, so I still need to search the project for them. A test should confirm that a failure recorded for request 0 still reaches the toast and reportError paths with the same errno and message. It should also confirm that no recorded failure still yields null.